The search result items in the QQR search list do not lay out as their item layout intends. Widths and margins set on the item's root are ignored, so rows probably shrink to wrap their content instead of filling the list. Items should keep their declared root layout parameters.

Right now SearchQqrAdapter.onCreateViewHolder builds each row with View.inflate and passes null as the root. Inflating without a parent throws away the layout_width, layout_height and margin attributes on the root of item_search_qqr. The RecyclerView then gives the view default layout params, which probably means wrap_content. So a row that is meant to match the parent width collapses, and its margins are lost.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the parent with attachToRoot set to false. Passing the parent lets the inflater create the correct RecyclerView params from the XML. Not attaching matters because RecyclerView attaches item views itself, and attaching here would throw. The only other code this needs is the LayoutInflater import. QqrHolder does not change. To check it, a test or a manual look should confirm that an inflated item's LayoutParams match the widths and margins declared in the XML.